The success callback on RequestManager.JsonCallback is called `xxJson`, and the failure callback's parameter in implementations is often called `xxUrl`. These names are unclear and make every request site harder to read. I want the success hook renamed to `onResponse` across the app and the failure parameter to read plainly as `url`. Request behaviour must stay exactly the same, and the code must still compile everywhere.

In this browsing-history activity, two requests implement RequestManager.JsonCallback by overriding `xxJson`. One is the delete-visited-products POST and the other is the GetVisitProductV6 GET. Both also implement UrlFailureCallback's `failUrl(String xxUrl)`. The bodies are fine as they are. On delete, the progress dialog is dismissed and the JSON is parsed. On load, historyBean is built and can be null after a parse failure, and the pageIndex == 1 branch decides whether bga.endRefreshing runs or the other branch does. The only problem is naming. `xxJson` says nothing about when it fires, so I'm renaming the method on the interface to `onResponse`. That name is the usual one and reads clearly at every anonymous-class site.

Because `xxJson` is an abstract interface method, the rename has to reach every implementer in the same change. Otherwise the build breaks on each anonymous class that no longer overrides it. That covers the boot receiver, the news models, the stores, the coupons, membership and others. The `@Override` annotations help here, because any site I miss fails to compile rather than silently falling back to a default. `failUrl` keeps its name. In this file I only rename its parameter, which is local and cannot break callers. There's nothing behavioural to test. A clean full build, plus a quick check that loading history still ends refreshing or loading and deleting history still dismisses the progress dialog as before, pins down that no override was dropped.